The livestream player talks to ExoPlayer through short names such as `s`, `a()`, `k()`, `g()` and `e_2`. These are unreadable, and nobody can tell which player call or manifest field is meant without looking it up. The listener base class and the player builder it relies on have the same problem. The goal is for the live stream player to use the library's normal, descriptive public API for the player, timeline, errors and HLS manifest, with the same stall, resume and end-of-stream behaviour as now. Then the code can be read, reviewed and kept building against the library.

Right now the player field and the return type of `createPlayer` are typed as `s`. Every operation goes through overloads of `a`, `b`, `c`, `d`, `e`, `g`, `h` and `k`. For example, `seekToResume` reads `player.k()`, subtracts `rewindOffsetMs` (250), clamps the result at 0 and calls `player.a(resumePosition)`. `release` calls `d()` and then `e()`. The manifest is cast to `com.google.android.exoplayer2.e.b.e_2`, and the code reads its field `b` as a playlist, then `i`, `f`, `h` and `a()` on that playlist. Overloading makes this worst. `a(false)`, `a(long)` and `a(listener)` are different operations that look alike. The listener overrides `a()`, `a(boolean, int)`, `a(t, Object)` and `a(e_2)`, so they can only be told apart by their parameters.

I want every call to name what it does, with no change in logic. The player becomes `SimpleExoPlayer`. The overloads map to `setPlayWhenReady`, `seekTo`, `seekToDefaultPosition`, `stop`, `release`, `addListener`, `getCurrentPosition`, `getPlayWhenReady`, `getCurrentManifest` and `getCurrentTimeline`. The manifest cast becomes `HlsManifest`, and its `mediaPlaylist` is an `HlsMediaPlaylist`. On that playlist, `hasEndTag`, `mediaSequence`, `targetDurationUs` and `getEndTimeUs()` replace `i`, `f`, `h` and `a()`. The literal 2 passed to `b(2)` becomes the named video scaling constant on `C`. The `state == 2` check in `onPlayerStateChanged` stays a literal, so its behaviour does not move. I am also updating the Javadoc and comments that mention `player.k()`, `player.b()`, `segment.h` and `player.a(keepHidden)`, so they refer to the real methods.

I am mapping straight onto the library API instead of putting a wrapper over the player. The rest of the media package already works with `SimpleExoPlayer` directly, and `VictoriousPlayerView.setPlayer` takes the player itself. A wrapper would add one more layer to keep in step and would give no gain. A one-to-one rename also keeps each condition in `onTimelineChanged`, `onPositionDiscontinuity` and `PositionCheckTask` easy to check against the version before.

I have to keep the semantics exactly as they are. The guards stay where they are: no player, a null manifest, a timeline with zero windows, or `lastUpdateTime == 0` still returns early. `segmentDuration` is still the target duration divided by 1000. `lastPosition` and `lastSequence` still come from the playlist end time and the media sequence. The check for a non-live stall still needs a non-zero `lastPosition`. The casts to `HlsManifest` assume an HLS source. That holds because `createPlayer` asks the builder for type "hls", but any other source type would throw there, just as the current cast would.

This cannot compile alone. `com.daltaro.media.PlayerListener` has to rename its overrides to `onPlayerStateChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayerError` and the rest. It also has to implement `ExoPlayer.EventListener` and `MetadataRenderer.Output`. Otherwise the `@Override` annotations here fail. `ExoPlayerBuilder` needs the same renames, and `createPlayerWithType` must still return a `SimpleExoPlayer`. The other subclasses of `PlayerListener`, such as `StageVideoController`'s listener, have to move to the new names too. Other callers of the old names across the project still need a look.

A test can subclass `LivestreamPlayer`, override `createPlayer` to return a mocked `SimpleExoPlayer`, and set `player` and `active` through their `@VisibleForTesting` visibility. It should check these points. `release` calls `stop` and then `release`. Resuming a non-live stream at position 1000 seeks to 750, and at position 100 it seeks to 0. A live stream seeks to the default position. On a timeline change whose `HlsManifest` playlist has no end tag and whose end time moved past the previous value, the view is shown and `setPlayWhenReady(keepHidden)` is called once. When the end time and sequence stay the same while the player is active and set to play, `onPlaybackEnded` is fired.